The dynamic-link helpers no longer compile because the link builder's short link can now be null, while our callbacks expect a real Uri. Some callers also download an image by calling `downloadImage` on the URL string itself, and that form does not exist yet. The module should build and work for both calling styles.

In both `createDynamicLinkShort` variants, the success listener passes `it.shortLink` straight into `success(Uri)` or `continuation.resume(...)`, and the suspend version returns a `Uri`. Since `shortLink` is typed as nullable, the compiler rejects both. I could make the callback and return types `Uri?`, but that would push null handling onto every caller for a value a successful short-link task should always carry. So I assert non-null at those two spots. A null link would then throw inside the listener instead of quietly passing null on. I keep the existing logging as it is.

For the download, I add a `String` receiver extension that forwards to `downloadImage(imgUrl, context, onSuccess, fileName, broadcastFile)`, with the same defaults. Its JVM signature probably collides with the top-level function, so it needs a distinct `@JvmName`. The other utility files get the same treatment. A test should check that `url.downloadImage(ctx)` behaves exactly like `downloadImage(url, ctx)`, including the default file name and the broadcast flag.